The wall paging job is hard to read and maintain because its fields, constructor parameters and calls use short, unclear type and method names instead of the standard Compose runtime and Kotlin library names they stand for. Anyone touching the paging logic has to guess what each state holder is and what each call does. I want this class, and the files that share these state types, to be expressed in terms of the real Compose state types and Kotlin standard library calls, with paging behaviour for both the wall mode and the query mode left exactly as it is.

WallLoadPageJob is a suspend lambda with two modes. Mode 0 pages a user's wall: when `enabled` is true and `source` holds a JSON object, it reads the id. If `loading` is false and `page` is below `pageCount`, it sets the loading flag and requests the next page through `PageLoadHandler3`. Mode 1 continues a text query. It runs only when `enabled` is true, `page` is above zero and below `pageCount`, and a string check on `source` passes. Then it calls `UiHelpers.loadBlacklistPage` with the next page number. Every state field is typed with unclear names like `v0.u0_2`, `v0.b1_2` and `v0.j2_2`. The code reads ints through `g()`, rethrows a failed result through `h.a.y`, and checks the string through `kc.i_2.i0`. None of this says what it means.

From how they are used, `v0.u0_2` is a Compose `MutableState` (`getValue`/`setValue`), `v0.b1_2` is a `MutableIntState` whose `g()` is `getIntValue()`, and `v0.j2_2` is a read-only `State`. The call at the top of `invokeSuspend` is the usual `ResultKt.throwOnFailure`. The string helper maps to `StringsKt.isBlank`. I want to confirm that mapping carefully, because the mode 1 condition has to keep exactly the same truth value it has today.

I am renaming types and calls only, not restructuring the class. The two constructors stay distinct, and they still take their arguments in different orders, as the doc comment warns. `create` still dispatches on `mode` and calls the matching constructor with the same argument order. In mode 1, `extraState` is declared as a `MutableState` but holds an int state. I keep that shape and only change the cast in `create` and `invokeSuspend` to `MutableIntState`. A cleaner design would give each mode its own class or field, but that changes structure I am not trying to touch. The assignment `this.extraState = mutableIntState3` then needs `MutableIntState` to be usable as a `MutableState`. In Compose it should be, but the compiler will confirm it.

Other code has to agree with these types. `PageLoadHandler3` receives `items`, `page`, `pageCount` and `extraState`, and `UiHelpers.loadBlacklistPage` takes loading, source, an int state, items, page, pageCount and the page number. Both signatures need a look so they accept the Compose types rather than the old names. The same rename runs through `WallSaveJob`, `SeasonPlayerScreen` and `ReviewForm`. In those files the composer calls also become `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and `r1.u_2` becomes `FocusRequester`. I will update the comments that name the old types, such as the mode 1 note about what `extraState` holds, so they match.

The edge cases are the ones already in the logic. Mode 0 returns early when `source` is null. The loading flag is set before the request goes out, so a rerun during the request sees it and does not start a second one. Paging stops once `page` reaches `pageCount`, because the comparison is strictly less than. Mode 1 still needs `page > 0`, so it never starts a query from scratch. All of these must read identically after the rename, with `getIntValue()` in every place `g()` appeared, including the `+ 1` for the next page.

A test should pin the behaviour, since the types alone are checked by the compiler. For mode 0: with `enabled` true, a source with an id, loading false, and page 2 of 5, one request for page 3 goes out and `loading` becomes true. With `loading` already true, or with page equal to `pageCount`, nothing is requested. For mode 1: no call happens when page is 0, and the call passes page + 1 when the conditions hold. A test of `create` should check that a copied job keeps its mode and its fields in the right slots for both constructors.